The bottom sheets, including the manual coupon entry sheet, take their listeners and data only as constructor arguments. When Android recreates a fragment, for example after a configuration change or process death, it needs an empty constructor, so these sheets probably crash on restore. They should restore without crashing, even if their callbacks no longer work.

CouponCodeManualBottomSheet takes a non-null AddManualCouponListener as its only constructor parameter and calls onCancelled and onCouponCodeSubmitted on it directly from the back and apply buttons. So the class has no zero-argument constructor, and the fragment framework probably cannot re-instantiate it. The cleanest fix would pass data through arguments and send results back with the fragment result API. But listeners cannot go into a Bundle, and rewiring every caller is a much larger job. Giving every parameter a default, and making the listener nullable with null as that default, lets Kotlin generate an empty constructor with little change.

The trade-off is that a restored sheet has no listener, so the calls become safe calls and taps do nothing instead of throwing. The same pattern has to go into the sibling sheets, using emptyList, empty lambdas, zero or null as defaults. A test should create the sheet through its no-arg constructor and tap back and apply without a crash.